Several UI tests each spell out the same finger tap by hand: they find the view's place in its window, then send a touch down and a touch up at its centre. Some of them then run the main looper and some do not. The follow-button test in RecommendUsersTest is one of them. Tests should tap a view in one shared, consistent way, so that each test reads as what the user does.

Today the follow test gets the window location of `btn_follow` and builds two MotionEvents, ACTION_DOWN then ACTION_UP, at the button's centre. It sends them through `activity.window.decorView`. Unlike some of the copies, it does not run the main looper afterwards. I want a real touch here rather than a `performClick` call, because a touch also goes through the list's own touch handling. I keep that and move it into `Screens`, next to `layOut`, as `Screens.tap`. The other tests then share one definition of a tap.

The helper sends the events through `view.rootView` instead of taking the activity's decor view. That way the same call also works for views inside popups and dialogs. It always runs the main looper afterwards. For this test that means one extra idle before `takeRequest`, which is probably harmless and may make the request arrive more reliably. The `MotionEvent` import goes away. The test still asserts that the request carries uuid "rec-user-31" and follow true.